The OS-detection helpers in CEEJToolkit (isLinux, isWindows, isWindowsCE, isMacOS, isSolaris, isNucleus) compare VMSupport.getOSType() against bare integers 1 through 6. These magic numbers are hard to read and can silently drift from what VMSupport defines. The checks should refer to the OS types by name.

Each helper in CEEJToolkit compares VMSupport.getOSType() with a hard-coded integer. Linux is 1, Windows is 2, Mac OS is 3, Solaris is 4, Nucleus is 5 and Windows CE is 6. Nothing in this file ties those numbers to their meaning except the method names. If the OS-type codes are ever renumbered, these checks go wrong without any error. I want each comparison to use a named OS-type constant on VMSupport, such as OST_LINUX and OST_WINDOWS_CE. That keeps the values in one place, next to getOSType().

Before relying on those names, I still need to confirm that VMSupport declares all six, with the same values the literals use now. If any is missing, I add it there, because nothing else in this file changes. Behaviour must stay exactly the same. A test should check that each of the six helpers returns true only for its own code and false for every other value.